The lifecycle helper used across the app to get a coroutine scope, from either a ViewModel or an activity, is a class with an unclear name, b1_2. Readers of call sites such as the medical history section click handler cannot tell what it is for. The wanted outcome is for this helper to carry a descriptive name that says it provides lifecycle-related calls, with every call site updated to match. Behaviour must not change: the same coroutines start in the same scopes with the same arguments.

In this class, each branch of the click handler logs a section click through femLogger and then launches a navigation coroutine via CoroutineBuilders.z. The scope comes from b1_2.j(viewModel), and the remaining arguments are null, null, the coroutine instance and 3. Across the project, the same helper exposes j for ViewModels and h for activities. The name b1_2 says nothing about any of this, so anyone reading these launch sites has to look the helper up to understand where the coroutine lives.

My plan is a pure rename of the helper class to LifecycleCalls in the androidx.lifecycle package. I will leave the member names j and h alone. Renaming those too would widen the change and touch every signature, and the pressing confusion is the class name at the import and call site. I will not wrap the helper in a new facade either, because that would add an indirection without making things clearer. In this file, the import changes along with the three branches: medications, vaccinations, and the default branch for allergies. The logging calls, the items.isEmpty() argument and the coroutine arguments all stay as they are.

Other files need the same edit. Some import the class, and others use the fully qualified androidx.lifecycle.b1_2 inline, such as the personal info provider, location autocomplete and insurance selection handler, so a plain import search will miss those. I still need a project-wide search for any remaining b1_2 references. A test does not need new logic. Compilation across all modules is the main check, and an existing click-handler test, if one exists, should still confirm that each section logs its FemTargetName and launches its navigation coroutine.